The app still sends its API requests, including the teacher detail request in TeacherIntroductionPresenter, with a plain http scheme. Every backend call should go over https to the same hosts and paths, so requests are sent the way the server probably expects now.

TeacherIntroductionPresenter posts teacher_id, p and token through OkGoRequest.post to an inline URL literal for /Api/Course/teacherDetail. It parses the reply as a LazyResponse of TeacherIntroductionBean. The only problem is the scheme in that literal, which is http. The same pattern repeats across presenters, fragments and activities, with several different hosts. So the fix is a sweep of literals, not a change to one helper.

A shared base-URL constant is tempting, since the hosts repeat so often. But the hosts are not all the same, and merging them would change more than the scheme. I only swap http for https and leave host and path as they are, including the odd double slash before Api, so the server routes requests the same way. A test should check that the teacher detail request goes to the https URL with the same three parameters and still parses into TeacherIntroductionBean. I also need to search the project for any remaining http API literals.